Client screens send packets through inconsistent handles: some use NetworkHandler.channel, some NetworkHandler.CHANNEL, and some NetworkHandler.INSTANCE. This makes it unclear which channel carries a packet. Every send should go through one shared network channel on the main mod class, so the packet path is uniform and easy to find.

The cosmetic inventory screen adds an ImageButton whose handler calls NetworkHandler.channel.sendToServer with a GuiOpenPacket. The comment next to it says the server must create the cosmetic container so that both sides share it. Other screens reach the same network layer through NetworkHandler.channel, NetworkHandler.CHANNEL or NetworkHandler.INSTANCE. The handler is consolidated onto PizzaMod.CHANNEL, and I point this button at that channel. I don't keep a NetworkHandler alias, because that would preserve the three-name split this cleanup is meant to remove.

The button's position, size, texture, and packet type stay exactly as they are. Only the channel changes. I still need to check whether this file imports NetworkHandler and needs a PizzaMod import instead. I also need to confirm GuiOpenPacket is registered on PizzaMod.CHANNEL, or the send fails at runtime. A check should confirm that clicking the tab still opens the server-side cosmetic container.